DaoFactory2 builds objects that do not match what the database hands out. The accessors in AppDatabase_Impl read a delegate and cast its value to the accessor's declared type, but the class this factory builds for a given index is often of a different type. That probably makes the accessor fail at the cast, or hand callers the wrong DAO. Each index from 0 to 17 should build exactly the type that its accessor declares. The factory's entry point should also match the one DaoFactory uses. Out-of-range indexes should keep falling back quietly as they do now.

Today `create()` switches on `switchingField` and returns a fresh `*_Impl` object for cases 0 to 17. Anything else returns `Presenter_Impl`. The names chosen do not follow the accessors that consume them. The AppDatabase_Impl comments say `_eventAlertDao$delegate` uses DaoFactory2 index 4 and is cast to `FlowRunner`, and `_eventTagDao$delegate` uses index 5 and is cast to `CacheHolder5`. So the factory has to return those exact types. The same holds for every other index: whatever a case builds must be the type of the getter whose delegate holds that index. Several cases break this rule: index 0 builds `TaskDao_Impl`, 3 builds `Listener_Impl`, and 10 builds `ColourDao_Impl`.

My fix is to change each case to build the declared type: `LogDao`, `TimezoneDao`, `CalendarEventDao`, `SyncLaneDao` and so on through `CompletionDao` at 17. The default becomes `Presenter`. I am not renumbering the cases to fit the existing classes. Callers hold these numbers, as DaoFactory's own comment warns, so the mapping must move to the indexes, not the other way round. The entry point becomes `invoke()`, the name DaoFactory also uses. I expect that is the method `Action` expects, but I still need to confirm that against the interface. I am also rewriting the class comment to state the rule: an index maps to the getter type whose delegate holds it.

This is part of a wider change. AppDatabase getters are being renamed after their backing fields. For example, `getFlowRunner` becomes `getEventAlertDao`, which still returns a `FlowRunner`. `Listener` becomes `SyncLaneDao` in both the imports and the `putClassEntries` registration. DaoFactory's cases are being realigned the same way. Anything else that imports `Listener` or calls the old getter names still needs a look.

Out-of-range values, negatives included, still fall through silently to the default with no error. I am keeping that behaviour. The tests should do three things. First, build each delegate that uses DaoFactory2 and confirm that its getter returns without a cast failure. Second, check that index 4 gives a `FlowRunner` and index 5 gives a `CacheHolder5`. Third, check that 18 and -1 both give a `Presenter`.